The per-dimension quantity dialog is called ProductQuantityDialog, a name easy to confuse with ProductQuantityInputDialog, which asks for one typed number. Give the dialog a name that says it collects quantities per dimension, and move every user to that name so the project still compiles.

GroupAttributeListener implements ProductQuantityDialog.QuantityListener and imports the dialog from app.dialogs. It is one of several callbacks in the order package that receive the quantities picked in the dialog. The others are ProductAttributeListener, ProductSelectionCallback and ProductDimensionCallback. The trouble is the dialog's name. The class asks for quantities per dimension, while ProductQuantityInputDialog takes a single number, and the javadoc already has to spell out that difference. I am renaming the class to DimensionQuantityDialog. The old name is not worth keeping as an alias or subclass, since that would keep the confusing name around.

For this file, that means changing only the import and the implemented interface. The listener's fields and behaviour stay as they are. The same edit applies to the sibling listeners and to DialogLauncher.showProductDialog. It also applies to DialogCallback, DismissClickListener, SaveAndCloseClickListener, DimensionQuantityAdapter and the javadoc cross-reference. The check is simply that the project compiles with no remaining ProductQuantityDialog references. It is also worth confirming that adding a group product through this listener still works.